The super-bargain publish test fills in the award and publishes, but it never touches the "有效时长" and "砍价类型" rows. A regression where a choice in those dialogs gets lost, or never reaches the published bargain's detail page, would go unnoticed. The test should make those choices, including changing the type back, and then confirm the detail page shows what was chosen.

Right now the publish flow sets "4" in et_bargain_award, taps "发布并分享", checks what is stored in StandInServer's superBargains, and then reads the SuperDetailsListActivity page for the commission and head count. The duration and bargain-type rows are left at their defaults, so nothing checks that their choice dialogs actually change the form. I'm adding a small choose(form, row, option) helper. It taps the row, takes ShadowDialog.getLatestDialog()'s decor view, clicks the option and then "确定". It uses the same steps as the new play-way test in the gift settings test, so the two dialogs are driven the same way. I considered setting the form's state directly, but that would skip the dialog wiring, which is exactly what might break.

For the type, I pick "先购买再砍价" first and assert the form then shows it. After that I switch to "先砍价再购买". This checks that a second choice replaces the first instead of only being set once. Once the bargain is published, the detail page's texts should contain both "12小时" and "先砍价再购买". That pins both values through the publish round trip, alongside the existing "佣金：8元/个" and "3人" checks. I still need to confirm that both dialogs use "确定" as their confirm label.